Mark captions on the progress bar with labels are drawn off-centre. Each caption sits shifted left of its mark by the view's left padding, and the error grows with the padding. Captions should be centred horizontally on their marks regardless of padding, so labels line up with the ticks they describe.

When showMarkText is on and a mark has non-empty text, the code measures the caption with paint.measureText and builds a left/right span around positionLeft. It also subtracts paddingLeft from both edges, so the caption lands paddingLeft pixels to the left of the mark. The accompanying comment works it through: a mark at 60 with padding 10 and width 40 yields 30..70, centred on 50, not 60. That suggests positionLeft already includes the left padding, so subtracting it again shifts the caption twice. I should confirm that against where positionLeft is computed. The fix is to centre on positionLeft directly, giving 40..80 for the same example, and to update the comment to match.

I'm keeping the existing clamp that keeps the caption inside the visible area. It still gets the corrected left and right and should now only move captions near the edges. A test should use non-zero left padding and check that a middle mark's caption is centred on the mark. It should also check that captions near either edge stay clamped within the view.